Several names in the TextArt view are hard to read, and one of them is public. The method for registering a close callback is spelled setOnCloseListner, so anyone embedding the view has to type the typo. The touch listener on the confirm button is a lowercase class called rightClick, which says nothing about what it does. Inside the drag, rotate and scale handlers, locals such as localLayoutParams and arrayOfInt hide their purpose. I want these renamed to clear, conventional names, with callers registering the close callback through setOnCloseListener. Dragging, rotating, scaling and placement must behave exactly as before.

TextArt is a FrameLayout that wraps an editable text view inside layGroup and hangs several touch handlers on it. The drag handler records the finger's offset from the margins on ACTION_DOWN, then moves leftMargin and topMargin while at least a third of the view stays inside the parent. It pins rightMargin and bottomMargin at -1000 so the view can run past the right and bottom edges. The rotate handler measures the touch against a pivot at the view's centre in parent coordinates. The scale handler resizes layGroup and updates its margins, skipping a size update unless it is above 150. The placement code picks random top and left margins within the parent's size minus 400. All of this works. The problem is only how it reads.

The names work against the reader. Every handler calls its layout params localLayoutParams, which is long and repeats the word "local". The screen-location buffer is called arrayOfInt, which gives its type but not its meaning. The confirm button's listener is a class named rightClick. It is lowercase, which breaks Java class naming, and it suggests a mouse right-click when it is really a touch listener for confirming. The worst case is the public setOnCloseListner, because the misspelling leaks into every caller.

I am renaming rather than restructuring. localLayoutParams becomes params, arrayOfInt becomes location, and rightClick becomes ConfirmTouchListener, which matches the DragTouchListener, ScaleTouchListener and RotateTouchListener already in the class. The public setter becomes setOnCloseListener. I considered keeping the old spelling as a deprecated alias, but that would keep the typo in the API. The callers are probably all inside this project, so updating them directly is cleaner. Those call sites still need a look, since every one must move to the new name or the build breaks. I am not touching any of the arithmetic. The values 400, 150 and -1000 stay as literals, and the bound checks stay as they are.

Renaming locals to params and location carries one risk: shadowing. If the class, or FrameLayout through inheritance, exposes a field or accessor with either name, the local would hide it inside these methods. As far as I can tell, each handler only reads its own freshly fetched layout params, so shadowing would not change behaviour. Still, I want to check for a field called params or location before committing to those names. The scale handler fills location from getLocationOnScreen and then probably never reads it. That is odd, but it is not a naming issue, so I am leaving it alone.

Beyond the callers of the renamed setter, anything that refers to the rightClick class by name would need updating. It is a package-private inner class, so references are probably confined to this file. The log tags and messages stay unchanged.

Tests should show the behaviour did not move. A drag starting at rawX 500 with leftMargin 120 should end at leftMargin 180 when the finger reaches 560, and afterwards rightMargin and bottomMargin should both be -1000. The rotation pivot should still be leftMargin plus half the width, and topMargin plus half the height. A scale gesture that stays below 150 in either dimension should leave that dimension's size unchanged. A callback registered with setOnCloseListener should fire when the delete button is clicked.